Unparcelling an Image reads back only its path, so type always becomes "pic" and cdnURL is lost. The two extra strings it wrote are also left unread, which corrupts anything stored after an Image in the same parcel. The read side should match what is written.

The CREATOR's createFromParcel builds a fresh Image and reads a single string into setPath. The old comments say writeToParcel writes two more strings after the path, which are type and cdnURL by the new ordering. Those strings stay in the parcel unconsumed. Every Image therefore comes back with its default type, and any value written after it, such as another element in a list, is read from the wrong offset. That second effect is the more serious one.

The fix is to read type and then cdnURL, in that order, right after the path. I need to check writeToParcel to confirm that it writes exactly path, type, cdnURL in that sequence. Skipping the two strings without keeping them would also fix the offset, but it would throw away data already written. The other fields still come back at their defaults, but the Javadoc needs updating because it says only path is read back. A test should round-trip an Image with a non-"pic" type and a cdnURL, followed by a second value in the same parcel. It should assert that both fields survive and that the trailing value is read back intact.